The settings button in the user center menu only runs an update check. Users have no way to turn the no-image (data-saving) mode on or off from there. Tapping settings should bring up a small choice: turn no-image mode on, turn it off, or check for updates. The current mode should show as already selected, and the chosen mode should persist.

Right now the home_right_settings click in UserCenterFragment calls VersionChecker.getInstance().check("about", activity, null) straight away. I want to show a single-choice MaterialDialog from the user_settings array instead. Its preselected item comes from the issetting_saveflowopen boolean in the "config_info" preferences: 0 when it is on, 1 when it is off. UserCenterDialogCallback already handles this fragment's dialog buttons, so I let it also implement MaterialDialog.ListSelectCallback rather than writing a new class.

In onSelection, index 2 runs the version check (it moves here from the fragment). Any other index writes issetting_saveflowopen as which == 0 and returns true. Choosing "check for updates" leaves the stored mode as it is. I need to confirm that the array order matches 0 on, 1 off, 2 check. The test should open the dialog twice. The first time it should show the checked position as "off", then pick 0, confirm, and see the flag stored. The second time it should show "on", pick 2, keep the flag, and finally see the up-to-date toast.